Three callbacks on the main window's callback interface have names that describe UI actions they never perform: opening an item, closing the window, selecting a node. Some parameter names are equally wrong. They should be named for what actually triggers them, so that callers and tests read correctly.

`IndexUpdateMonitor` calls `openItem` after each monitor pass, passing the busy state and whether files changed. `MainUI` returns early unless something changed and it is not busy, and otherwise updates the index. `closeWindow` sets the stop flag and stops the shake detector, and `TrayManager.disposeTray` calls it; it never closes a window. `IndexUpdateThread` calls `selectNode` when an index update ends. In the interface, the parameters are named `reindex`/`check` and `check`, but they really carry the busy/stopped state and the changed flag. I will rename each method after its event or effect and fix the parameter names. Behaviour stays the same. I prefer a clean rename over adding aliases, because aliases would keep the misleading names around.

The compiler catches the interface, `MainUI` and the three callers. It does not catch `IndexingTrayTest`, whose proxy matches on the method name as a string. I must update that string and the doc comment above it, or the recorder will silently stop recording. Any other reflective or string-based lookups probably need a look too. The test should still check that a monitor pass reaches the recorder with the mode and the changed flag.